The transfer-function matcher for ExtGState resources still depends on the old nested transfer-function feature type and the old dictionary API (PdfDictionary, getObject, hasTransferFunction). Now that transfer-function removal is a standalone feature working on PDFDictionary objects, the matcher must use that feature and those types. Otherwise the package will not compile, and graphics states with TR or TR2 entries cannot be found.

Today the matcher keeps a reference to OutputProfile.Feature.TransferFunction. It accepts a resource only when the resource name is "ExtGState", the resource is a PdfDictionary, and either its TR2 or its TR entry passes hasTransferFunction, with TR2 checked first. The feature now lives in its own class, TransferFeature, whose matchesFunction takes the value of a TR or TR2 entry. That method returns false for null, accepts anything when the feature has no function name, and otherwise requires a PDFName equal to the feature's own function name, either "Identity" or "Default". TransferFeature.removeFromDocument builds a TransferMatcher, so I still need to check how that name relates to this class.

The matching logic itself does not change. I switch the field and constructor to TransferFeature, the instanceof check and cast to PDFDictionary, and the lookups to get. I keep the TR2-then-TR order and the short-circuit, and resourceName must still be non-null. A test should cover the following: a graphics state holding only TR, one holding only TR2, a named function that matches and one that does not, the null-function case, and a resource that is not an ExtGState or not a dictionary.